The sample size calculation in BitmapUtils overshoots. Decoding a 4000x3000 image for a 400x300 target gives a sample size of 16 and a 250-pixel-wide bitmap, smaller than requested. It should choose the largest sample size that keeps both sides at or above the required size, so decoded images never look blurry or upscaled.

The loop that computes inSampleSize checks whether the current sample still leaves both sides above the required size. If it does, it multiplies by ioSampleScale. So the last multiplication happens without checking where it lands. The comment already describes the result: with scale 2, 4000x3000 to 400x300 goes 2, 4, 8, then 16, and 250 is below 400. The comment claims neither side drops below the target, which is wrong. The fault is that the loop tests the current value instead of the value it would step to. I'll test the next value instead, inSampleSize * ioSampleScale, and use >= so a result exactly at the target is still allowed. The same example then stops at 8, leaving 500x375.

I prefer this over dividing by ioSampleScale once after the loop. The loop already assumes the scale is above 1, and testing the next step makes each iteration state the invariant directly. With scale 10 the example yields 10, which the comment notes, since 4000/100 is below 400. The comment needs rewriting to describe the new rule.

Tests should pin these cases:
- 4000x3000 to 400x300 with scale 2 gives 8.
- The same with scale 10 gives 10.
- A size that divides exactly onto the target takes the step.
- An image already within the target stays at 1.